The editor-host and renderer lookups keep their own cached tables, but when the app has no such service registered yet they register a fresh, empty table. Entries in the class's own cache then never reach the service. The registered service should be that same shared cache.

Today `getEditorHost` and `getRenderer` ask `MainApp` for the `Hashtable` registered under `CellEditorHost.class` or `TableRenderer.class`. If the lookup returns null, they create a new `Hashtable` and register it. That leaves two views of the cache: the class-level tables (`pluginCache` and `serviceCache`) and whatever anonymous table was registered first. Anything stored in one is invisible through the other. After a registry reset, the previous entries are also lost.

I'll register the existing class-level table instead of allocating a new one. That way the service and the class always share the same object. This only works if both tables are initialised before either method can run; otherwise null would be registered, so I need to check their declarations. When a table is already registered by some other code, the methods still use that table, so that path is unchanged. A test should start from an empty registry, call each method, and assert that the registered service is the very same instance as the class cache. It should also check that repeated calls hit the cache.